The photo submission screen loses the photo when the activity is recreated while the camera app is open, for example after a rotation or after the process is killed in the background. The capture should still reach the screen after recreation, not disappear.

Right now the camera target `uri` is built inside a plain `remember` block. The block creates a `photo_submissions` directory under `cacheDir` and a file named from `System.currentTimeMillis()`. When the activity is recreated while the camera is in front, that block runs again and produces a new file and URI. The camera has already been handed the old URI, so its output lands in a file the rebuilt screen no longer points at, and the capture is lost.

I'm switching to `rememberSaveable` so the URI is saved with the instance state and restored instead of rebuilt. `Uri` is Parcelable, so I think the default saver handles it and no custom Saver is needed. I'm keeping it without a key, so one file still serves every capture on this screen and each new shot overwrites it. I'll update the comment to say this. The file stays in `cacheDir`, and `mkdirs` on the same directory is harmless. A test using state restoration should check that the remembered URI is the same before and after recreation.